The locale helpers that fetch an app string in a chosen locale have misleading parameter names. The language code is named `countryCode`, and the region is named `local`. Callers can easily pass a country where a language is expected, or mix up the two. The parameters should be named for what they really are, so the API reads correctly. Behaviour must not change.

In `getStringByLocale`, the parameter `countryCode` goes straight into `new Locale(countryCode)`, which treats it as a language. A comment even has to explain that "de" gives `Locale("de")`. In `getStringByRegion`, `countryCode` is again the language. The parameter `local` is the region: it is checked with `TextUtils.isEmpty` to choose between `new Locale(countryCode)` and `new Locale(countryCode, local)`. The names contradict how `Locale` uses the values, and that is the whole problem. I will rename them to `language` and `country` to match the `Locale` constructor's own terms. The comment that existed only to explain the bad name can then go.

I considered wrapping these in a new method that takes a `Locale`. That would widen the change for no gain. A plain rename keeps the signatures positionally identical, so callers compile unchanged. Still, I should check whether any callers pass values in a confused order, because the new names may expose such mistakes. The empty-region branch and the catch path stay as they are. A test could check that ("zh", "TW") and ("zh", "") resolve to the expected regional and language-only strings, matching current results.